Two things on the schedule side are wrong. In My Schedule, every past order shows its satisfaction score, even orders that were never rated. An unrated order should say "待评价" (waiting for a rating) instead of a bogus value. Also, after a yuesao submits a new leave request, the profile stored on the device keeps only that new leave, and any earlier leaves are lost. The stored profile should keep earlier leaves and add the new one. Otherwise the schedule is wrong until the next successful refresh from the server, and stays wrong if the phone is offline.

I start with the schedule rows. MyScheduleAdapter picks between the score and "待评价" by checking whether the order entity's toString() is empty. That string is never empty for a real entity, so the score branch always runs. An order whose score is null then gets "" + null, which is the text "null". The check has to be made on getScore() itself, so that a missing score falls through to "待评价".

The existing list test in ScheduleTest builds six orders with states 1 to 6, and every one of them has score '5'. That is why the bug slips through. I'll give only the even states a '5' and give the odd ones a JSON null, which Gson leaves as a null field. Then in the row loop, for every row after the first (row 0 holds the leave), I assert the text of user_satisfaction_text_view. I infer the adapter lists the orders newest first, so row i probably carries state 7 − i, and an odd row shows "5" while an even row shows "待评价". The assertion encodes exactly that mapping. If the ordering assumption is wrong, the test will say so plainly rather than pass by accident.

Next is the leave. In NeedLeaveActivity's onSuccess, the rest list is rebuilt as a fresh empty ArrayList holding only the new entry, and then the cache is saved. Every earlier leave is thrown away. The fix is to seed that list from yueSaoInfo.getRestInfos() so the new entry is added to the existing ones. I'm not reloading the whole profile from the server there, because the request already succeeded and the local copy only needs the new entry. A reload would also add another network round-trip that can fail.

Testing this is subtle. After the toast, the app may refresh the profile from the backend. That refresh would already contain both leaves and would hide the bug. So the new test first seeds one leave on the server through NetManager.qingjia (2016-04-01 to 2016-04-03, "家中有事") and calls refresh() so the stored profile holds it. It then opens NeedLeaveActivity, types "看病", picks both times, and submits. Next it waits until the main looper has work queued, which means the server has answered. Only then does it drop the network by setting the active network info to null through the ConnectivityManager shadow. Any later refresh cannot replace the stored profile, so what I read back is what onSuccess wrote.

After the "提交请求成功" toast, I assert that the stored profile has exactly two rest entries and that the first one is still "家中有事". The order check matters. Appending should put the new leave after the old one, not in place of it. The busy-wait on isIdle is a little fragile, but it is the simplest way to catch the moment between the server's answer and the posted callback. It needs the shadowOf, Looper and ConnectivityManager imports.

Other checks are moving alongside this: UserCenterActivity needs a null guard, and Regist2Activity needs trimming. Those are covered by their own tests. Here I only pin down the two schedule behaviours: the "待评价" text for unrated orders, and the preserved leave list.